Tests that read screens of the running app need a better wait. Today, when an expected text never shows, the wait gives up quietly after a fixed number of rounds. Each test must then repeat its own assertTrue to find out, and some of those checks are redundant or weak. The wait itself should fail the test when the expected content doesn't appear in time. That keeps these tests shorter and makes missed waits impossible to overlook.

Right now Screens.awaitTexts and awaitView loop for ROUNDS rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, and then they return whatever is on screen, or null for a missing view. Nothing fails when the wait runs out. That is why RecordingsScreensTest and the others follow each awaitTexts with an assertTrue that repeats the expected list. GridDataProviderTest carries its own copy of the same idle-and-sleep loop. I'll move Screens next to RunningAppTestCase in com.dalnenex.cloudtvr and build both waits on RunningAppTestCase.waitUntil. That helper should fail the test on timeout, but I still need to check that it does. The throws clauses widen to Exception to match. This is better than keeping the local loop and adding an assertion at the end, because it keeps one timeout and one failure path for every test.

In this test I drop the assertTrue checks that only repeat what awaitTexts was told to expect, and I keep the assertFalse checks. Those test for absence, and the wait can't cover that. Hockey Night must not be among the groups, and Morning Report must not be among the deleted recordings. The awaitTexts call on dvr_status_totals becomes a bare call. Every test that imports the old com.dalnenex.cloudtvr.view.Screens has to switch to the new package.